The data binding implementation classes for the property location screen and the other layouts that include the standard toolbar do not line up with the data binding and lifecycle library types. They refer to names like f_2, n_2, ViewDataBinding.i_2 and a method a() on the include table, where the library exposes DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and setIncludes. These classes need to use the library's real types and method names, so that they compile against the library, keep overriding setLifecycleOwner correctly, and stay readable to anyone maintaining the bindings.

FragmentPropertylocationBindingImpl imports androidx.databinding.f_2 and androidx.lifecycle.n_2. It declares its sIncludes table as ViewDataBinding.i_2 and fills it with calls to a(). Those names are unclear, and they do not match what the data binding and lifecycle packages provide. The include table is built for 14 slots and registers toolbar_standard at slot 2 under the root (index 0) and map_footer_buttons at slot 3 under index 1. Both constructors take the component as f_2, and setLifecycleOwner takes an n_2 before passing it on to toolbarView and mapFooterButtons. If n_2 is not the same type the base class uses, that method either fails to override or fails to compile.

I want to swap each odd name for its real counterpart: DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and setIncludes. I could instead add thin wrapper types with the short names, but that hides the real API and spreads the confusion further. Renaming in place is simpler and matches what the library itself declares. Nothing else in the class should change. The slot count of 14, the include indices, the layout ids, the local field count of 2 and the mapBindings call all stay exactly as they are. That matters because the comments pin the slot layout to the ids registered in sViewsWithIds and to the cases in onFieldChange.

The same mismatch appears in the sibling bindings: ActivityGenericBindingImpl, FragmentAddnoteBindingImpl, FragmentPropertydetailsBindingImpl and FragmentPropertyNotesBindingImpl. They get the same treatment so that every class agrees. Other callers that construct these bindings or pass an f_2 around probably need a look as well. A test should inflate the property location layout, check that the toolbar and footer includes are bound into their slots, and confirm that setting a lifecycle owner reaches both included bindings.